The app navigator calls global navigation actions by names that no longer match the navigation graph. The generated directions class now offers actions such as profile, globalMenuMainFlights, globalNotifications, miles, documents, home, navigateToFlightStatus and toPnrRetrievalFragment, and the PNR action now takes a setPnrCredentials argument. The navigator still uses the old names, so it no longer compiles against the regenerated directions. The navigator needs to point at the current actions so that profile, flights, message center, miles, documents, home, flight status and PNR retrieval open as they did before, each with the same arguments.

AppNavigator sends every global jump through NavigationDirections. It still calls mainMenuProfile, menuMainFlights, messageCenter, zenroVel, pelsaTec, homePage and flightStatus, and for PNR it calls pnrBookingFragment along with setCredentials. The regenerated directions class renames these actions. Its action list is also growing, with new entries such as telveRia, advertising, imprint, destinationFinder and dalveTro. So the navigator's references no longer resolve. The screens have not changed; only the action ids and the argument name have. I am not changing behaviour, only matching the call sites to the current API.

I considered keeping the old names by adding alias actions in the graph. That would leave two ids pointing at each destination, and they would drift apart over time. Renaming the calls is cleaner. I keep the private method names, such as navigateToZenroVel and navigateToPelsaTec, so that callers in the rest of the class stay the same. Only the direction each method uses changes.

Two spots need care. The first is the PNR branch. When popUpToNavigationStart is true it calls pnrRetrievalFragment; otherwise it used pnrBookingFragment and now uses toPnrRetrievalFragment. Both branches must switch to setPnrCredentials, and both keep setDestination. I should check in the navigation XML that toPnrRetrievalFragment declares the same credential and destination arguments, and that it still does not pop back to the start. That preserves the difference between the two branches, and navOptions is still passed through. The second is navigateToMenuMainFlights, which must keep forwarding setNavigateAfterLogin on globalMenuMainFlights. I need to confirm that argument survived the rename. navigateToDocument and navigateToPelsaTec both move to documents. The document flow still pushes the list before the vaccination certificate, so Back returns to the list. Because navigateToFlightStatus is now the name of both a method and a generated action, I need to make sure the call resolves to NavigationDirections and not to the method itself.

A compile catches most of this. A test should still check that each navigator entry point results in the expected destination id. It should also check that navigateAfterLogin and the PNR credentials and destination arrive intact in the arguments, for both values of popUpToNavigationStart. Other callers of the renamed actions outside this file still need a look.